Resource lookups across the app go through an in-house indirection, Resources2, with nested holders such as ResourceId, StringId, DrawableId, AnimId, ResourceString and ResourceLayout, rather than the standard generated R class. This makes the code harder to read, keeps Android tooling like lint, navigation to resource definitions and unused-resource detection from working well, and means every resource lives in two places. The row view holder in the gallery grid, the photo pages, the settings and gallery activities and the preference helpers should all refer to their views, strings, drawables, layouts and animations through R directly, with no change in behaviour.

The row view holder looks up every child view it binds through Resources2.ResourceId. That covers the name text, the image view, the static favourite star and its layout, the select checkbox, the favourite toggle, the favourite/progress frame, the progress view and the card view. It also looks up row_content inside the API 21+ touch listener. Preference keys come from Resources2.StringId, the placeholder icon from Resources2.DrawableId and the fade animations from Resources2.AnimId. The fragment container comes from Resources2.ResourceId as well. Other classes use more holders of the same kind, ResourceString and ResourceLayout. I'm not certain how Resources2 produces its values. Either way, every reference hops through a second name instead of going straight to the generated identifier, so tooling can't follow a reference back to the XML.

I plan to replace each reference with its R counterpart: ResourceId becomes R.id, StringId and ResourceString become R.string, DrawableId becomes R.drawable, AnimId becomes R.anim and ResourceLayout becomes R.layout. Every member name stays exactly as it is, including odd ones like set_as_walpaper, because those names must match the resource entries. The obvious alternative is to leave Resources2 in place and make it forward to R. That would keep the indirection for no gain, so I'd rather call R directly everywhere.

The risk is a holder entry that doesn't map one-to-one onto the same resource. For example, if a Resources2 constant pointed at a differently named resource, a plain rename would silently bind the wrong view or string. Before switching each name I need to check it against what Resources2 resolves it to. This matters most for the preference keys. preference_use_high_quality_thumbs, preference_show_distinct_color_image_borders, preference_enable_beta_unsplash and preference_clear_cache_on_app_exit are read from SharedPreferences. If the key string changed, users' stored settings would quietly stop applying. The default values are AppConfig.FeatureFlags entries such as pixabayEnabled and downloadEnabled. They look unrelated to what the settings mean, but I'll leave them exactly as they are, since this change is only about resource references.

The behaviour around these lookups stays identical. The second touch listener still replaces the first on API 21 and above. The placeholder still falls back to ic_photo_white_24dp when the background colour is -1. The photo view fragment is still added to fragment_container with the same four fade animations and the same back-stack name. SettingsActivity still uses the platform fragment manager. In GalleryActivity, the back-press toast and the cache-clear preference check are unchanged.

Beyond this file, the same rewrite has to reach every other user of Resources2. That includes PhotoPageFragment (toasts, menu items, the "more from user" title), PhotoViewActivity, PrefsHelper, SettingsActivity, GalleryActivity, and whatever else still imports the holder. Each file may also need an import of the app's R class if it sits in a different package. Once nothing references Resources2, it can probably be deleted. A full search for it needs to come back empty first, or the build breaks.

A compile is the main check, since any missing R member fails immediately. Beyond that, a test should confirm that each preference key string resolves to the same value it had before, so stored settings survive. It should also inflate the row layout and check that every looked-up view is non-null, especially favorite_static, which is used without a null check. A smoke test should open the photo view from the grid and verify it lands in fragment_container.